The evaluation screens compare and assign record status as bare numbers: 101 means the evaluation is not complete and 102 means it is complete. The same codes appear across the content, record-list and video screens, and a reader has to guess what each number means. Status handling in the content activity should use named, shared meanings. The values sent and compared must not change.

In the content activity, mStatus starts at 101. saveData sets it to 102 before checking that mVideoId, mUpsrs1Id, mUpsrs2Id and voice_id are all positive. The back-press path sets 102 when all four ids are positive and 101 otherwise, then calls continueSave. The record list compares bean.status against 102 to decide whether to open the score tabs. That is the same 101/102 meaning, so I want one shared definition of "complete" and "not complete" that both of these screens import from the evaluation Business package. The video screen uses 101/102/103 for per-slot shooting state, which is a different concept, so it gets its own separate named set and not this one.

The named values have to equal the old numbers exactly, because the status is sent to the server and read back from it. The odd naming (no_compete / is_compete) is kept as-is. Behaviour must stay identical, including saveData marking 102 before the missing-item check; I am not changing that here. A test should pin that the named values equal 101 and 102. It should also check that the back-press path picks 102 only when all four ids are positive.